The widgets dashboard screen has fallen out of step with the reworked grid dashboard layout and the data stream cache it talks to. The methods it calls to register the Tabs tap handler and to load a product's data streams now go by different names, so the fragment no longer lines up with them. The screen should work exactly as before. Taps on the Tabs widget still reach the activity, and tile dashboards still load a product's streams in full and then refresh. Nothing should change for users.

Today the fragment does three things through the dashboard layout. In setDashboardLayout it hooks the Tabs widget up through setWidgetActionListener, with forwardWidgetEvent as the handler, so taps reach the activity as onWidgetTapped. It loads a product's data streams in two places, the branch that first checks dataStreams and the one that reads product.getDataStreams(). In onResponse, when the mode is TILE, it loads the streams into the layout's widget data stream provider with setDataStreams(dataStreams, 0) and then calls refreshDataStreams. The layout and its cache are being restructured, and the register and replace methods are now called setWidgetClickListener and setStreams. So these call sites have to follow.

I am only renaming the calls. The arguments stay the same, and so does the key mode 0, the null and empty checks, the productIds fallback for a positive product id, and the refresh that follows. I am not routing tile mode through the cache's addDataStreams. The cache's addDataStreams only adds streams whose key is not already present and keeps the ones that are, and the GROUP branch needs its return value to decide whether to refresh. Tile mode wants a full replace. Before I settle on this, I still need to confirm that setStreams on the cache really is a full replace keyed the same way, and that setWidgetClickListener still takes a type and a handler for forwardWidgetEvent. The GROUP branch keeps calling addDataStreams(dataStreams, 1) unchanged.

Other callers of the old names probably exist elsewhere and should be searched for. A test should check three things. A tap on a TABS widget still reaches the activity. A TILE response whose product id is in productIds replaces the provider's streams and triggers one refresh. A response for a product outside productIds changes nothing.